The request-model classes (SrlsVideoMeetingModel, SrlsOrderDetailModel, SrlsSubmitInformationModel, MineRichModel and others) each require an observer whose type argument exactly matches one bean type. Examples are OnSuccessAndFaultObserver<String> or OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsConsultDetailBean>>. A caller whose observer is declared with a slightly different argument cannot pass it, even though the method only hands it on. Examples are a nullable variant, Any, or a shared observer. These entry points should accept any observer of the right kind, so presenters are not forced into casts or duplicate observers. Request building and the endpoints called must stay as they are.

Every method in SrlsVideoMeetingModel does the same thing. It builds an Observable from SrlsApi, sometimes wrapping a HashMap as a Gson request body, and hands it with the observer to RetrofitServiceManager.getInstance().toSubscribeWith. The model never reads the observer's type argument and never calls onNext itself. Even so, each signature pins that argument. consultMeetingInfo wants BaseRceResponse<SrlsConsultDetailBean>. getStopVideoMeeting and getVideoBreakOffMeeting want String. getkeepHeartBeat wants Boolean. getLinkFail wants String. getStartVideoMeeting wants SrlsStartVideoBean.

Those pinned arguments are where the trouble comes from. Kotlin generics are invariant here, so an observer typed OnSuccessAndFaultObserver<String?> or <Any> does not fit a parameter typed <String>. A caller then has to cast, or declare its observer exactly the way the model does. That is friction with no benefit, because the model only forwards the observer. The sibling models have the same pattern. SrlsOrderDetailModel has postUserCancelOrder with String, addMyLawyer with String? and getMaxTime with a doubly nullable wrapper. MineRichModel has its upload, rich-text and delete methods. I want to change them together so every model treats observers the same way.

I'm choosing star projection, OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>, over a method-level type parameter or an in-projection. A generic <T> on each method would still have to line up T with the Observable's element type, which the method does not expose. The returned DisposableObserver<*> is already star-projected, so star on the input matches the style of the output. An in-projection would keep more compile-time checking. It would also force me to work out the exact variance for each of the three observer families, and the presenters would still run into nullable mismatches. I still need to confirm that toSubscribeWith accepts a star-projected observer. If it is declared with a Java wildcard or an untyped observer, this compiles. If it needs a matching T, it will not, and that signature has to be looked at first.

The cost is real. The compiler no longer checks that the observer expects what the endpoint returns. For example, a caller could pass an OnSuccessAndFaultObserver<SrlsStartVideoBean> to getStopVideoMeeting. That mistake would probably surface only at runtime as a cast failure inside the observer's success callback. The parameter names and the existing comments still document the intended types. For example, getImageBase64's comment says the result type is SrlsGetFilesResult. For getMaxTime, the observer still has to cope with a missing body or a missing result, as its comment warns. The request building stays untouched: the uid handling in addMeetingConsultImage and the single interruptUid key in getkeepHeartBeat.

Beyond the models listed, the remaining model classes that take typed observers should get the same treatment. The presenters or activities that call these methods need a look. Any cast that existed only to satisfy the old signatures can go. Any code that relied on the model's type to infer an observer's lambda types may now need an explicit type argument at the construction site.

A test should check three things. Each method still calls the same SrlsApi endpoint. Map-based methods still send the caller's map unchanged, with getkeepHeartBeat and getLinkFail building only their single key. A correctly typed observer still gets the decoded bean in its success callback. A compile-level check is also useful: passing observers whose type arguments differ, such as String and String?, to the same method should now build.